The account-closing test for CancellationStartActivity only drives the screen in isolation. It feeds a hand-built CancellationBean into the activity and then checks that the activity launches the SMS confirmation screen with the right extras. Nothing exercises the real path a user takes. That path runs from Account Settings through choosing a reason and agreeing to the clause, then entering an SMS code, having the server delete the account, and being logged out and sent home.

I want the test to cover that whole journey against the test server, the way the reworked settings, passport and bind-phone tests already do. That way a break anywhere in closing an account gets caught.

Today the single test, reasonThenClauseThenConfirm, builds CancellationStartActivity directly and calls closeAccountClauseBack with a CancellationBean parsed from an inline JSON string whose reasons are "不再使用" and "其它". It then clicks through the reason validation, including the 1–50 character rule for "其它". After that it clicks R.id.agreee and uses shadowOf(activity).getNextStartedActivity() to check that CancellationEndActivity is launched with closeType 2 and closeReason "换号了". That proves the intent extras are right. It proves nothing about whether the clause actually arrives from the server, whether the end screen sends and verifies a code, or whether the local session is cleared afterwards.

The neighbouring tests are moving to a shared pattern. Replies starts and stops a server per class and signs a user in. Screens taps views and follows the started intents. Replies.await polls until some condition holds. I'll adopt the same pattern here, with startServer and stopServer in @BeforeClass and @AfterClass.

I don't want to lose the boundary check on the "其它" reason. The server flow would only naturally pick one fixed reason, so I'll keep that part as its own narrower test, otherReasonNeedsOneToFiftyCharacters. It keeps the stubbed bean and ends once the clause layout becomes visible after valid text. The intent-extras assertions go away, because the new end-to-end test covers the handoff by actually landing on CancellationEndActivity.

The new test, closeTheAccountWithAnSmsCode, begins with Replies.signIn() and opens AccountSettingActivity. It has to wait for account_setting_close_layout to become visible, since that visibility is probably driven by a server response. It taps into the start screen and then waits for reason_raidogroup to have children before interacting.

Next it taps "next" with nothing chosen and expects the toast "请输入选择原因". It checks the "不再出境购物" radio, which comes from the server's reason list rather than the stubbed one, so I need a small findByText helper to locate it among the group's children. Tapping "next" again should make clause_layout visible.

Agreeing opens CancellationEndActivity. There I wait for cancellation_end_phone to show "13800000001", the signed-in user's number. Then I press send, type "123456" into cancellation_end_code, and commit.

The assertions pin down the user-visible outcome. The activity finishes, the latest toast is "账号已注销", the next started activity is MainActivity, and SharedPreferencesUtils reports the user is no longer logged in.

Some edge cases need care. Because the test is asynchronous, every read of server-provided state goes through Replies.await rather than being asserted immediately. The toast check happens after await(end::isFinishing), so it reflects the commit result and not the earlier send.

Elsewhere, the server fixtures probably need endpoints for the clause and reason list, the cancellation SMS send, and the delete call. They also need the delete to actually remove the account and log the session out. That still needs a look alongside the Replies setup.

Imports shift accordingly. Intent and shadowOf are dropped. assertFalse, TextView, Replies, MainActivity, Screens, AccountSettingActivity, SharedPreferencesUtils and the class-level JUnit annotations are added.